In the tao history list, a gift that has no codes can still show the code rows of some earlier gift. This happens because recycled rows keep their old contents. Each entry should show only its own codes, and no codes at all when it has none, so users aren't misled about which codes they own.

Today, the bind step in TaoHistoryAdapter clears holder.mLlGameCode only inside the branch that runs when bean.giftCodeList is non-null and non-empty. Inside that branch it takes at most the first three codes, using subList(0,3) when there are more than 3, and inflates a row for each one. When the list is null or empty, nothing is cleared. A recycled holder that last displayed another gift therefore keeps that gift's code rows under this gift's name and tip. The comment already explains the reason for clearing, but the clear only happens on one path.

My fix is to call removeAllViews before the null/size check so that it runs on every bind. I'll move the explanatory comment along with it and note the no-codes case. Hiding the container on the empty path would also work, but then it would need to be shown again on the other path. Clearing unconditionally is simpler and matches the existing intent. A test should bind a holder to a gift with codes, then rebind it to a gift with a null list and to one with an empty list, and assert that mLlGameCode has zero children. It should also check that binding a gift with more than three codes still yields exactly three rows.